Podcast screens need to run an A/B experiment on podcast teasers. Today nothing in the shared podcasts code can tell whether the current user belongs to the experiment group, so feature code cannot branch on it. The experiment state should be obtainable through dependency injection. It should be derived from the user's stored test group and the remote config, so the experiment can be switched remotely.

The shared podcasts Dagger module currently provides the share-URL provider, picking an optional custom binding or falling back to the default one built from configuration. There is no way for podcast features to ask whether the teaser experiment is active. I am adding a small experiment-state class in the shared experiments package. It depends on TestGroupStorage for the user's assigned group and on RemoteConfig for the remote switch. I plan to expose it through an explicit @Provides method in this module instead of relying on an @Inject constructor. That keeps it consistent with how the module already wires things, and it keeps the constructor free of Dagger annotations.

Whatever component includes this module must already bind TestGroupStorage and RemoteConfig, and I still need to check that for every app that uses it. The experiment class itself holds the logic. Its tests should pin down that the feature is on only when both the test group and the remote flag say so. They should also cover a missing or unset group, which should probably count as the control case.